The orders screen re-asks for pending orders on the app backend's order path, but those order details now come from the billing service. The app's account calls (balance, orders, profile, registration start) also run on a separately built copy of the app backend client. Pending-order checks should go to billing, and account calls should share the one app backend service, with no duplicated client setup.

Today `createApi(apiClient)` forwards to a generic `createApi(apiClient, Class)`. That method builds its own client: a 15 connect timeout, a 60-second read timeout, `TokenAuthenticator`, the refresh API, two `HeaderInterceptor`s and body logging, over the app backend base URL with Moshi. The orders screen uses the generic form to get an `OrderApi` on that same backend. Its detail call targets api/my/orders/{id}, but the order detail now lives at api/billing/orders/{id}. So the screen should use the billing client (`NetworkModule.apiClient(config)`), and `OrderCoroutine` should delegate to `ConvertCoroutine.loadOrders`. Once that happens, nothing needs a class-parameterised app backend factory. The remaining account calls are exactly the app backend's service, so I'm making `LauncherApi` extend `ApiService` and having `createApi` return `getAppApi(apiClient)`. I'm not keeping a second hand-built client, which could drift from the main one.

With the generic overload gone, every caller that passed a service class has to move. The orders screen is done, but other callers still need a look. I also need to confirm that `getAppApi` sets up the same authenticator, headers and timeouts as the removed builder, so account calls keep their behaviour. A test should check that `createApi` hits the app backend base URL with the auth headers. It should also check that the orders screen asks billing for each pending order's detail.